The `getExtraButtonList` overrides across the camera classes each name their string parameter differently: `strDescription`, `strExtra`, `strMakeModel`, `szOptionName`, `strParentValue`, `listTitle`, `strButtonPressed`, `ePage`, and others. Several of these names imply a value that is not actually passed. The parameter should have one consistent name that says it is a label, so readers understand the contract without guessing. Behaviour must not change.

In CameraAxis, `getExtraButtonList` takes `strDescription`. It compares that string against `getLabel()` of LIGHT_OPTIONS, TRIGGER_OPTIONS and SOUND_OPTIONS and returns the matching sub-list, or null. The value is really an option label, not a description. The other implementations have the same mismatch, and some are worse. `strMakeModel` in CameraAxis241Server and `ePage` in CameraBlink actively mislead. Because every override matches the argument against an `EXTRA_LABEL`'s label text, the name should say "label".

I'll rename the parameter to `strLabel` here and in the other overrides. CameraEdimaxIC3010 and CameraDLinkDcs960 use plain `label` to fit their local style. Comments that said "name", "parent" or "group" get updated to say "label" too. This is a pure rename, since Java parameter names don't affect override resolution or callers. The comparison order and the null fallthrough stay identical. Tests don't need anything new. Existing checks that each known label returns its list and any other string returns null should still pass, and the build compiling is the main check.